The main screen's code carries naming slips that make it harder to read and search: the double-back-to-exit timestamp is misspelled and stored as a boxed `Long`, the setup method starts with a capital letter like a class, and the dialog listeners use a needlessly long package-qualified type. This is part of a wider naming cleanup across the app. The wanted outcome is conventional, correctly spelled names with no change in behaviour: pressing back twice within two seconds still exits, and the confirm dialog still works.

Today `onKeyDown` intercepts the back key. On the first press it records `System.currentTimeMillis()` in `eixtTime` and shows the "再点击一次退出程序" toast. A second press less than 2000 ms later calls `finish()` and `System.exit(0)`. Otherwise it resets the timestamp and shows the toast again. The field is a boxed `Long` initialised with `0l`, so the `== 0` comparison and the subtraction both unbox it on every press. A primitive `long` initialised with `0L` gives the same results without the boxing and without any chance of a null. The uppercase `L` also avoids confusing the suffix with the digit one. So I rename the field to `exitTime`, make it primitive, and update all four uses in `onKeyDown`.

`Init()` follows class-naming style rather than method style. I rename it to `init()` and update its single call in `onCreate`. It is private, so nothing outside the class can depend on the name.

In the dialog, both button listeners are written as `android.content.DialogInterface.OnClickListener`. Their `onClick` methods already take a plain `DialogInterface`, so that type is imported. The activity implements `View.OnClickListener`, which would make a bare `OnClickListener` ambiguous, but `DialogInterface.OnClickListener` is clear enough. I am not changing anything else in the dialog.

Other screens in the same cleanup get similar renames, such as `dismissLoadingAnim` and the adapter classes. I still need to check that no remaining code uses the old names. A test should confirm that the first back press shows the toast without exiting, that a second press inside 2000 ms exits, and that a press after that window shows the toast again.